The shared-count decrement in onComplete of EnterFreeformSharedCountCopyListener aliases val$animCount into a temporary and spells the decrement out longhand. The sibling listeners use the same awkward form. It is wanted in plain form, with unchanged behaviour, so the finish condition is easy to read and check.

Right now onComplete first calls MiuiMultiWinUtils.onEnterFreeformMode. It then copies val$animCount into a local iArr and writes iArr[0] = iArr[0] - 1. After that it re-reads this.val$animCount[0] and calls finishTransition with val$finishWct once the count is zero. The local is only an alias of the same one-element array, so the count stays shared by reference either way. A direct post-decrement on this.val$animCount[0] has the same effect and takes away a name that hides that sharing. Using the array directly fits the existing comment about the count reaching zero only after every listener holding this array has completed or been cancelled.

I'm doing the same cleanup in CenteredSharedCountListener and EnterFreeformSharedCountListener. I'm also inlining the needless locals in FreeformMoveBackListener, where equals stays captured before setBounds. The order stays the same: the freeform-mode call still runs on every completion, and then the decrement and the zero check. A test should pin down that with N listeners sharing one array, finishTransition fires exactly once, on the Nth completion or cancel.